The image-layer filters disagree on what to call the same things. Some override their parameter-reading hooks with one reader type and others with another, and the per-row cache buffers expose their "this row still needs computing" state under several names (dirty, ready, channelsDirty). AlphaBlendFilter needs to match the shared naming the rest of the layers are moving to: one byte-based reader type for every parameter hook, and one flag name per buffer kind. The goal is that the filters build together again and read consistently. Rendering output must not change.

AlphaBlendFilter overrides six reader hooks from BaseLayer: readEnvelope, applyState, readOffsets, readScale, readTint and readParameters. Each takes a ParamReader, and all but applyState simply set enabled, when index is 0, to whether readFlag returns exactly 1. The render paths ask a buffer for a row and compute into it only when a flag says to. The single-row paths (renderRow, renderLine, shade) check primaryBuffer.dirty. The three-channel paths (blendColorChannels, blendColorChannelsAlt, and the guarded variant near line 186) check altBuffer.channelsDirty. In each case, the first two children are blended using the third child's row as a mask.

What needs fixing is naming, not behaviour. Across the layers, the parameter reader is being unified into one byte-oriented type, ByteReader. LightingFilter, BoxBlurFilter and RangeMapper are all moving to it, from ParamReader or ValueReader. The buffer flags are being unified too. The single-row buffer's flag becomes miss, and the channel buffer's flag becomes dirty. I checked the polarity in the neighbouring filters. RangeMapper's old ready and this file's old dirty both mean "compute when true". BoxBlurFilter's early return on "not ready" becomes an early return on "not miss". So every old name meant the same thing: the cached row has to be recomputed. That means I can rename without inverting any condition, and I must not add a negation anywhere.

The code suggests two alternatives. One is to keep ParamReader here as a subclass or alias of the new reader. That would break the overrides, because a method taking a different parameter type no longer overrides the BaseLayer method. Java would treat it as an overload, and the filter would silently stop receiving its parameters, or fail on @Override. The other is to keep dirty on the row buffer and only rename channelsDirty. That would collide with the channel buffer now using dirty for its own flag, and it would keep the confusion this change is meant to remove. The clean fix is a straight rename in every signature and every flag check.

A few edge cases need care. renderRow still throws IllegalStateException when mode is not 4, and only on the compute path. applyState still checks its guard value. Both must stay inside the renamed conditions, with the same branches. The readers' behaviour must stay the same: enabled is true only when the flag reads exactly 1. The call-site constants passed to getRow, getRows, getChildRow, getChildRows and readFlag must stay as they are. I also need to watch the other direction. If a spot in this file reads altBuffer.dirty, it must not be mistaken for the row buffer's old dirty during the rename. The row checks should all end up on primaryBuffer.miss and the channel checks on altBuffer.dirty.

This has to land together with several other pieces: the BaseLayer abstract signatures, the row and channel buffer classes that own the flags, and the reader class itself. Other layers not in this group probably need the same treatment, and I still need to look through the remaining subclasses for leftover ParamReader, ValueReader, ready or channelsDirty references. BoxBlurFilter's comments still say "not ready". Those should probably be reworded in their own file, but nothing here depends on them.

For tests, the main check is that everything compiles and every reader hook is still a real override. A test should feed a reader whose flag is 1 at index 0 and confirm enabled becomes true, then feed another value and confirm it becomes false. For rendering, the blended rows and channels should match values captured before the rename when the buffer reports a miss or dirty state. A row already cached should come back untouched, without the children being fetched.